The protobuf message builders for the language and company messages each have a maybeForceBuilderInitialization method. That method assigns alwaysUseFieldBuilders to a local variable that nothing ever reads. Compilers and static analysis flag every one of these as an unused local, which clutters the warning output and hides real problems. The warnings should go away without changing how any builder behaves.

Each builder's maybeForceBuilderInitialization currently sets a local forceBuilders to the message class's alwaysUseFieldBuilders flag and then returns. Nothing reads that local, so the method has no effect beyond the static read. That applies to proto_language_add, update, delete and get, and to the four proto_company messages in the other class. None of these messages seem to have nested message fields that would need eager field builders, which is probably why the body is otherwise empty. The result is eight identical unused-variable warnings.

I could delete the body outright, but I would rather keep the same shape as the usual generated builders, where the flag guards field-builder setup. So I turn the read into an if statement on alwaysUseFieldBuilders with an empty block. That keeps the static field access and the place where nested-builder initialization would go if a message field is added later. It also drops the unused local. Behaviour does not change: the method did nothing observable before and does nothing now. Both classes need the same edit so the warnings clear everywhere. No new test is really needed beyond confirming that the builders still construct and clear as before and that the unused-variable warnings are gone.